In the school-list handling of the Vietnam edit-additional-info screen, the two parallel lists built from the fetched schools are named `tempList` and `tempIdList`. The names hide that one holds school names for the spinner adapter and the other holds matching ids for restoring the selection. Rename them so readers can follow the selection logic, with no change in behaviour.

When school data arrives, the code adds it to `mSchoolDatas`, then walks that list and fills two parallel lists. Each school's `getSchool_name()` goes into one and its `getSchool_id()`, as a string, into the other. The names list feeds the new `ProfileSpinnerItemAdapter`. The ids list is used after `setAdapter` to find where `mCurrentProfile.getMember_school_id()` sits, so the profile's school is selected again unless the id is "0". Both lists are named `temp…`, so nothing tells the reader they share indexes, and that sharing is the whole point of the `indexOf` lookup that picks the spinner position.

I will rename them `schoolNames` and `schoolIds` and leave the logic alone. The adapter, the "0" check and the `setSelection(pos)` call stay exactly as they are. The names are local to this block, so no other code is affected. One thing I notice but won't touch here: if the profile's id is missing from the list, `indexOf` returns -1 and that goes straight to `setSelection`. No new test is needed beyond confirming the spinner still restores the profile's school after the reload.